The news list adapter sets up thumbnail loading with Glide through single-letter names: a class called `e` and methods `a`, `a`, and `c`. You can't tell from reading it what size, placeholder or error image is being set, and it's fragile against the Glide library as published. Thumbnails should load at the same 100×75 dp size, show the same placeholder image while loading, and show it again on failure, but written against Glide's real, readable API.

Right now the thumbnail request builds an options object of type `e`, imported from `com.bumptech.glide.e`. It then calls `a(width, height)`, then `a(placeholder)`, then `c(placeholder)`, and applies the result to a `RequestBuilder<Drawable>` that also uses `thumbnail(0.1f)`. Going by the surrounding comment and the arguments, the first call is almost certainly a size override. The second is the placeholder. The third is probably the error drawable, since it reuses the same mipmap. These names don't match Glide's public API. Maintainers can't read them, and they probably won't resolve against a normal Glide dependency. I'm switching to `RequestOptions` with `override`, `placeholder` and `error`, which keeps the same arguments and chaining order. I'm choosing not to rebuild it with a static factory like `RequestOptions.overrideOf`. Keeping the instance-and-chain shape means the behaviour matches line for line.

The width and height still come from `TypedValue.applyDimension` with unit 1 (dp), 100 and 75, so the sizing doesn't change. I should search the project for other imports of `com.bumptech.glide.e` or similarly short-named Glide calls, since other adapters probably need the same cleanup. A test or manual check should confirm that a bound row loads at the override size, shows the placeholder while loading, and falls back to the same drawable when the URL fails.